When a response comes back for a device slot that has a handler registered, and the service is in one of the processes 1012, 102/103 or 202/203, the payload can go into the shared reader queue twice. A later read then gets a stale or duplicate response, and status checks and open sequences go wrong. Each response for a slot with a handler should be queued exactly once.

In the receive path, once revIdPos is valid (neither 255 nor 0), three process-specific blocks each push the incoming payload onto serviceManager.getReaderQueue(). One block is for process 1012, one for 102/103, one for 202/203. Further down, a slot that has a handler from getHandler(revIdPos) has its payload queued again. So for a slot with a handler, during those processes, the same bytes probably land in the queue twice. A caller polling getReaderQueue() with a timeout, such as the printer status check that reads val2[2], can then pick up a leftover copy on the next request. That would explain wrong status codes and shifted responses.

The fix I want is a small one. I gate each of the three process blocks on getHandler(revIdPos)==null, so only the handler path queues for slots that have a handler. Slots without a handler keep the old behaviour. I could remove the handler-path enqueue instead, but these process blocks are tied to specific protocol steps, and the handler path is the general route. The printer side is moving its writes to pass mPrinterHandler, so it will rely on the handler path. A test should send one response for a slot with a handler under each of process 1012, 102/103 and 202/203, and check that the queue holds exactly one entry. It should also check that a slot without a handler still gets its payload queued once.